The favorites fragment no longer builds. The shared fragment base class, the app config, the toast helper and the favorites database helper have been renamed across the project, but this fragment still overrides the old lifecycle hook names and calls the old member names. Its @Override methods no longer match anything, and its calls point at members that are gone. The fragment needs to compile against the current APIs and behave exactly as before. That covers the sign-in-dependent upload/download row, the delete flow and its messages, and merging favorites downloaded from the server without duplicates.

Today FavoriteFragment overrides getLayoutResId, onPageEnter and onPageExit from its base class. The base class now declares getLayoutId as its abstract layout hook. Its onCreateView inflates that layout, binds ButterKnife, and then runs bindViews, initViews, initData, setListeners and loadData in that order. None of the old three names exist there anymore, so the @Override annotations fail and the fragment cannot supply its layout. The rest of the fragment also uses AppConfig.account, AppUtils.showMessage, and dbHelper.containsLink and insert. The neighbouring activities and fragments have already moved to names like logError and trackClick, so the cause is a project-wide rename this file missed, not a logic fault.

My plan is to rename each use to its current counterpart and change no behaviour. getLayoutResId becomes getLayoutId and still returns R.layout.fragment_favorite. onPageEnter and onPageExit are both empty, so I map them to the empty initData and loadData hooks. Nothing runs in either before or after, and BaseFragment's own defaults for those hooks are empty too. I could delete the empty overrides outright, since the base class already provides no-op versions. I'd rather keep them, in line with how HomeFragment keeps empty initData and bindViews overrides. That keeps the file shape familiar and leaves an obvious place to add work later.

For the account check, both the onCreateView path and onResume test whether a user is present to decide if storageLayout is VISIBLE or GONE. The onResume repeat is what makes a sign-in or sign-out while paused show up on return. Both sites move from AppConfig.account to AppConfig.currentUser with the same null test. I still need to confirm that currentUser is null exactly when nobody is signed in, the way account was. If it were some non-null empty object, the row would show for signed-out users.

The download merge is the spot where a rename could quietly change meaning. Each MangaItem parsed from the server JSON is added to items and written to the database only if its link isn't already stored. That check moves from containsLink to isFavorite, and the write moves from insert to addFavorite. I need to look at those helper methods to be sure isFavorite checks the same table and key, the link, that addFavorite writes to. Otherwise a download could duplicate existing favorites, or skip ones that should be added. All the message calls move from showMessage to showToast with the same Activity and string-resource arguments. The messages themselves stay the same: no item, delete success or failure, download success, nothing on the server, download failure, and upload success or failure.

Beyond this file, I should search the project for other callers of the old names, such as getLayoutResId, onPageEnter, AppConfig.account, showMessage and containsLink. Any that remain will break the build in the same way. I also need to check whether this fragment overrides any other base hooks, like bindViews, initViews or setListeners, under an outdated name. Otherwise its view setup would silently stop running once the annotation is fixed or dropped.

A test should pin down the behaviours the renames could disturb. storageLayout must be GONE with no current user and VISIBLE with one, on first creation and again after onResume. Downloading a server list that includes a link already in favorites must add only the new items, both to the adapter list and to the database. The delete and no-item paths must still show their toasts. At minimum, the project has to compile with this fragment inflating fragment_favorite through getLayoutId.